Two comments in the order list activity point readers to specific line numbers: "line 91" for the setupWithViewPager call and "line 152" for the popupView assignment. Those numbers drift as the file is edited and already mislead. The comments should point to their code in a way that stays correct when lines move.

The comment above the tab loop in the setup code says setupWithViewPager "at line 91" removes the placeholder tabs. The comment in showPopu says popupView is "assigned at line 152". The comments' own positions show neither number can be right. The tab comment itself sits on about line 91, so the setupWithViewPager call must come later. In showPopu, line 152 falls near the listener setup inside the popupView == null block. The assignment probably comes after that. Hard-coded line numbers go stale with any edit above them, and they send readers to the wrong place.

I'm replacing each number with "below". Both targets come after their comments in the same method, so the word stays true as lines shift. I considered naming the exact statement or adding more context, but the method or field name is already in each comment. That is enough to find the spot. The code itself stays the same, so there is no behaviour to test. I only need to confirm the wording still reads correctly and that no other comment in the file cites a line number.